In the footer's share and "more apps" actions, each store link is first put into a throwaway local variable with the unclear name sAux and used just once. This makes the code harder to read than it needs to be. Please tidy these two methods so the link sits directly where it is used. Behaviour must stay exactly the same.

Right now shareApp puts the app's Play Store details link into a local String sAux and hands that variable to the send intent as EXTRA_TEXT. more() does the same with the developer page link and passes it through Uri.parse into an ACTION_VIEW intent. Each variable is read only once, and the name tells a reader nothing. Inlining the literals at the putExtra and Uri.parse calls removes that noise and keeps the link next to the call that uses it.

I could lift both links into named constants on FooterFragment instead. But each link is used in one place only, and the other methods probably don't need them, so a field would add indirection for no gain. Everything else stays as it is: showInterstitial still runs first, and the intent type, subject, chooser title and view intent are unchanged. No other code needs to change. There is no logic to test here. A quick manual check is enough: tap share and confirm the same link text appears, then tap "more" and confirm the developer page opens.